The wheel spin provider still builds its view data with the old names for the view-data and button fields. The view models are being reworked to a consistent vocabulary across the wheel spin feature, and the provider has to keep compiling against them. The old dark-font override flag, which every state set to false, is also going away. In its place, the screen needs a way to say whether the wheel can be scrolled. Scrolling should be allowed only in the ready-to-spin state, so users cannot drag the wheel while a spin is pending, running or finished.

The provider maps each wheel spin game state to a loaded view state through createWheelSpinViewData, or to an error through WheelSpinErrorViewData. There are four loaded branches. The first has an active spin button and default settings, quick settings and scoreboard buttons. The second has no spin button and a null winning index. The third and fourth have an inactive spin button and buttons built with isExpanded = false. The third reads from initializedDomainData and the fourth from finalizedDomainData. Every branch passes useDarkFontOverride = false, so that flag does no work here. The two error branches fill in errorTitle, errorMessage, buttonText and onTap.

The need comes from a wider rename of the wheel spin view models. The result dialog buttons are moving from label, onClick and isLoading to text, action and isPrimary. The theme is moving to style, buttonStyle, active and overlay. The guide content is moving to asset, playGameButton and clickAction. Following the same pattern, the builder and error model here take gameData, winningItemIndex, legalText, title, message, actionText and action. The buttons take isActive instead of isExpanded. These are one-for-one renames, and the values passed stay the same. The config.legalText value now goes into a parameter called legalText. The old name disclaimerUrl was misleading for that value, which is text.

The one semantic change is replacing useDarkFontOverride with wheelScrollEnabled. I can't just carry false across every branch, because then scrolling would never be on. It should be true only in the first branch, where the spin button is active and the user can interact. It should be false in the branch with no spin button, and false in the two branches where a winning index is known and the buttons are inactive. Letting the user drag the wheel while it is spinning toward a fixed winningPrizeIndex, or after it has stopped, would conflict with the animation that lands on that index. I considered computing the flag from spinButton?.isActive. I prefer spelling it out in each branch, because every other field is already explicit per state and that keeps each branch readable on its own.

The domain side stays as it is: the source field is still winningPrizeIndex on the domain data. Only the view-facing name becomes winningItemIndex. I won't rename the domain model here. That is a separate concern, and the view layer is the part being unified. The error text, including the default update message, the "Update" and "EXIT" labels and the ifNullOrBlankThen fallbacks, stays exactly as it is.

Other code has to follow: the createWheelSpinViewData signature, the SettingsButton, QuickSettingsButton and ScoreboardButton constructors, and whatever UI reads these fields. The UI probably needs to honour wheelScrollEnabled, and anything that read the dark-font override needs a look, since that value disappears. The mocks and previews for the wheel spin view data probably also use the old names and need updating.

Tests should pin down wheelScrollEnabled for each state: true only in the active-spin-button state and false in the other three. They should also check that winningItemIndex carries the domain winningPrizeIndex through, from initialized or finalized data as appropriate, and is null in the branch without a spin button. They should check that buttons in the inactive states report isActive = false. Finally, the two error states should produce the same title, message, action text and action as before.